ChallengeAdapter's image binding is hard to read. It calls short, unclear method and type names (`d()`, `a(...)`, `b(...)`, `i_2`) where the usual Glide and adapter calls would be expected. I want it to use the readable library API, matching the sibling pad adapters, while each challenge thumbnail keeps looking exactly as it does today.

Today `convert` sets the name text, then builds a Glide request through `GlideHelper.with(d())`. The chain is `a(url)`, then `b(...)` with a solid drawable of colour 2131100240 and a 15dp radius, then `a(new i_2[]{...})` with two transforms, then `a(...)` on the view from `helper.b(2131363236)`. The imported `i_2` from `f.e.a.l` works as Glide's `Transformation` type. The nested `f.e.a.l.m.d.i_2` plays the centre-crop role, since the pad adapters use it the same way ahead of `RoundedCropTransform`. I will map each call onto the named API: `getContext`, `load`, `placeholder`, `transform` with `Transformation[]{CenterCrop, RoundedCropTransform(15)}`, `into`, and `helper.getView`.

The placeholder helper moves from `createSolidDrawable` to `getDrawable` in `ObjectKtUtilKt`, the same rename the Kotlin adapters take. Java callers must see the new top-level name there, so that needs a check. I keep the `item != null ? … : ""` guard unchanged, though `item.getName()` is already dereferenced just before it.

A test should pin down the behaviour that must not drift:
- the crop runs before the 15 rounding;
- the placeholder keeps the same colour and radius;
- the numeric view ids stay as they are.